The network manager treats a response as successful only when its "code" field equals a hard-coded 10. The success code should come from the single place where request-related values are kept, so that a change to the server's success code means one edit rather than hunting through response-handling code.

Today NetManager parses the response into a JSONObject and reads "code". When it equals the literal 10, it takes "content", strips the quotes around bracketed arrays with a few replaceAll calls, and hands the result on. The 10 is a magic number. It says nothing about what it means, and it can drift from whatever the rest of the app considers "OK". RequestUrlUtil already holds request-level definitions, so I want to compare against a named constant there, RequestUrlUtil.OK, and import that class.

I still need to check that RequestUrlUtil.OK is an int and that it holds 10, so behaviour stays identical. If it holds something else, this is a behaviour change rather than a tidy-up. Other spots in the project may compare response codes against literals too; those are worth checking separately. A test should feed a response with code 10 and confirm it reaches the success path, and feed another code and confirm it does not.